The filter tabs in the sellers list show the wrong text colour when their dropdown closes. A tab whose filter is actually applied goes back to the plain default colour, while a tab with no filter applied lights up in the highlight colour. This is the reverse of what users expect: the highlight should mark which filters are in effect. The reset that clears all filters also leaves every tab highlighted. All four tabs should use the highlight colour only when their filter is active, and the default colour otherwise, including right after a reset.

When a filter checkbox is unchecked, FilterCheckedListener sets its arrow and text colour from owner.isFilterActive(index). The arrow logic is right: an active filter gets arrowUpDrawable and an inactive one gets arrowDownDrawable. The colour ternary is inverted, though. Active gives owner.defaultTextColor and inactive gives owner.highlightTextColor. The comment above case 0 describes the same inverted behaviour, so the comment and the code agree with each other but not with what users want. The same swapped ternary appears in all four cases, 0 through 3, because each case is a copy.

The fix is to swap the two operands in each of the four setTextColor calls, so that isFilterActive(i) picks highlightTextColor. The comment needs to say the same. I could fold the four near-identical cases into a single branch keyed on the index, and that would stop this kind of drift from happening again. I'm keeping the change minimal, though, so the checked branch and anything else in the switch that might differ stays untouched. I'm also leaving isFilterActive itself alone. Its result already drives the arrow correctly, so the inversion sits only in the colour choice.

The reset loop over filterCheckBoxes in the fragment sets every box to arrowDownDrawable and highlightTextColor. After a reset no filter is active, so under the corrected rule these boxes should get defaultTextColor. If I don't change it, a freshly reset tab would be highlighted until the next toggle fixes it. That code needs the matching change. I should also check whether the initial setup of the checkboxes assigns a colour, and make sure it follows the same rule.

A test should set a filter to active, check and then uncheck its tab, and confirm highlightTextColor with the up arrow. With the filter inactive, the same steps should give defaultTextColor with the down arrow. This should run for each index from 0 to 3, since each case is written out separately. A second test should apply filters, run the reset, and confirm every checkbox shows defaultTextColor with arrowDownDrawable.